The file-list entry class is hard to read because its constructors take parameters called str, i, str2 and str3, and compareTo and hashCode copy fields into locals with similarly meaningless names. Anyone reading or changing how entries are built, sorted or hashed has to map each placeholder back to a field by hand. Give these parameters and locals names that say what they hold (name, kind, path, title). Sorting order, hashing and the way an entry's kind is derived from its path must stay exactly as they are. This is part of a wider naming cleanup.

FileEntry has two constructors. The four-argument one takes the name, the kind as an int, the path and the title, and simply stores them. The three-argument one stores the name, path and title, then works out the kind. If the path is one of the two marker strings, "ACTION_OPEN_SYSTEM_PICKER" or "../_internal_back_marker_", the kind is 4. Otherwise, if the path exists on disk, the kind is 2 for a directory and 1 for a file. compareTo puts kind-4 entries first and orders them among themselves, then kind 5, then directories, then handles the 1/3 pair, and falls back to a case-insensitive name comparison. hashCode combines name, path, title and kind minus one, with null when kind is 0. None of this logic is wrong. The trouble is that it is written as str, str2, str3 and i, so you have to keep a translation table in your head to follow it.

I am renaming, not restructuring. The constructor parameters take the names of the fields they fill. Since they then shadow the fields, every assignment has to go through this., and the assignments already do. The null check, the marker comparisons and the new File(...) call in the three-argument constructor read the parameter. It holds the same value the field was just given, so the result is identical. In compareTo I drop the local copies of this.name and this.kind and read the fields directly. The other entry's name gets a descriptive local, otherName. I do the same in hashCode. The other fields are final, and kind is most likely final as well, so a direct read returns the same value the cached local did.

I am not touching the control flow in compareTo, not even the "..".equals condition in the kind-4 branch, which reads as redundant. A renaming pass should be easy to check as behavior-neutral, and mixing in logic edits would defeat that. That condition deserves its own look later, with its own justification.

The same naming cleanup runs through other classes. ServerFinger's default host and port fields get readable names. TunnelManager's onReceiveInfo parameter becomes type, and its static Counter becomes a ContextHolder, which affects V2rayManager.service too. Those are separate edits. Within FileEntry the constructor signatures keep the same types and order, so callers should compile unchanged. I still want to check whether anything builds these entries by reflection.

Tests should fix the observable behavior before and after the rename. The three-argument constructor should give kind 4 for both marker paths, 2 for an existing directory and 1 for an existing file. Sorting a mixed list should put kind-4 entries first and directories before files, with names compared case-insensitively. Two entries with equal name, path, title and kind should hash the same, and an entry with kind 0 should hash with null in the last slot.